The challenges view model takes a campaigns use case in its constructor, so it can't be obtained through the standard ViewModel provider mechanism. There is no way yet to build it from the app's dependency injection graph. Screens need to get a lifecycle-scoped instance with an injected use case, so that it survives configuration changes and is not constructed by hand.

ChallengesViewModel has a single constructor parameter, an ICampaignsUseCase. ViewModelProvider's default factory can only call a no-argument constructor. That means anything that asks the provider for this view model cannot construct it right now. The fix is a factory that the DI graph can build. I'll give it an @Inject constructor taking ICampaignsUseCase, so it needs no extra provider method as long as the graph can already supply that use case, which I still need to check. I'll extend ViewModelProvider.NewInstanceFactory and override create to return ChallengesViewModel(useCase) cast to T, with the unchecked-cast warning suppressed.

I'm not going to check modelClass. This factory is only meant for this one view model, and a generic map-based multibinding factory would be more machinery than one class needs. The catch is that misusing it for another class fails later with a ClassCastException, not at the factory. I'll keep the factory in the same file as the view model. Callers will need to inject the factory and pass it to the provider, and that wiring probably lives in the fragment or activity. A test should confirm that create returns a ChallengesViewModel that holds the injected use case.